Several identifiers in the color view code are misspelled. The list includes ColorType_Linner, setRadious/radious, mContent holding a Context, mHanlder, intColorBtn, colorlist and hashColor. These misspellings make the code harder to read and search, and they spread to every caller. The names should be corrected consistently across the app without changing behavior.

In ColorView, the constant for the gradient style is spelled ColorType_Linner. It is compared against m_colorType in onDraw to decide whether to call drawLinear. setRadious(int radious) just assigns rx. HomeColorView has a setRadious that forwards to ColorView. DIYFragment calls that method on each button with 500. The same fragment also has mHanlder, intColorBtn, colorlist and hashColor. These are pure naming errors. I'll rename them to ColorType_Linear, setRadius/radius, mContext, mHandler, initColorBtn, colorList and hasColor. I won't keep deprecated aliases, because these are app-internal classes and not a published API.

The constant and setter are public, so every reference has to move at once, or the build breaks. I still need to search the project for other uses of ColorType_Linner, setRadious and mContent. Layout XML and reflection won't reference them, but I'll check that too. Since the constant's value stays 1, stored types still map correctly. There is nothing behavioral to test, so a successful compile plus the linear and rectangle drawing still working is enough.